The weapon code compares the result of ObjectDatabase.rayDamage against the bare integers 0, 1 and 2. A reader can't tell which number means a hit, a miss or an avoided target. The outcomes should have readable names so the weapon logic is clear and hard to get wrong.

rayDamage returns 2 when the damage solver says to avoid the target, 0 after it computes the impact and applies damage, and 1 when nothing is hit. In WeaponCannon, 2 means an early return with no splash. The comment says the 2000 reload still applies in that case. A result of 0 scales dir by getLastRay() - 0.5 to place the impact. The other weapons repeat the same magic numbers: the guns, lasergun and gatlings test for 2, the beams test for 0 and 1. That spreads knowledge of the encoding everywhere. I'll define named constants on DamageSolver for success, failed and avoided, use them in rayDamage's returns, and use them in every comparison.

I'm choosing constants rather than an enum because the callers store the result in an int. That keeps the change purely cosmetic. The values must stay 0, 1 and 2 so behaviour is unchanged. Some comments still say "result of 2" and should probably be reworded later. Other callers of rayDamage in the project still need a check. A test should pin down that each path of rayDamage returns the matching named constant.